Opening a post that already has comments breaks. The comment list turns each comment's author into a full user object, and a comment carries too few fields for that, so a post with comments cannot be shown. Members need to be able to read, like, comment on and report such posts. Each comment should show its author's picture with the right coach, expert or guest marking, and tapping the picture or name should open that author's profile. The screen test should cover a post with comments from start to finish, not only a post without any.

Today `PosterCommentItem.create` builds a `User` from a `Comment` through `User.builder()`, filling only the id, coach and expert flags, membership and avatar URL. The item view then hands that object to `avatarView.setUser` and reads its id for the profile click listeners. The `User` builder requires account fields that a comment never has, so the build probably fails as soon as a post has even one comment. The existing screen test, `aPostIsLikedByAnotherMember`, never adds a comment, which is why it has not caught this.

I could invent placeholder values for the required fields, but that would create a fake user object. Other code might later trust it. Instead, the item will hold the `Comment` itself, and the view will mark the avatar the way `setUser` would, calling `setAvatarUrl` with an `AvatarView.Type`. Coach is checked before expert, then guest membership, and anything else is plain. The flags are nullable, so the checks compare against true. The avatar URL falls back to the tiny URL. A missing `userId` becomes 0 for the profile listeners, as the builder already did. The unused `User` import goes, and the view needs `Membership`.

The test becomes `aPostWithCommentsIsLikedCommentedAndReported`. It seeds a comment through `ZenvilorService.postActivityComment` before opening the post, and it waits for that comment's text, which proves the list renders. Comments also use `poster_item_count_text`, so the old screen-text match for the like count is ambiguous. I will read the like count from inside `poster_completed_likes` instead. The test then checks that a blank comment leaves `add_comment_send` disabled and that a written comment appears under the post. It checks that the comment counter and the backend both reach 2. Last, it checks that tapping `poster_completed_action` raises `ActivityEndpoints.reports` by one.